The "go to PM" action in the process starter view calls the start-event lead-selection-changed handler. It does not navigate to PM. Users who trigger it change the start-event selection without meaning to, and they never reach PM. The action should navigate to PM, the same way the existing navigate-to-PM action does.

In the action event handler constants of IPrivateProcStarterCompView, GO_TO_PM is built with the handler name "onActionStartEventLeadSelectionChanged". So whatever UI element is bound to the GO_TO_PM action runs the lead-selection-changed logic and not navigation. The neighbouring constants point to the intended behaviour. NAVIGATE_TO_PM already uses "onActionNavigateToPM", and GO_TO_SSA follows the same navigate pattern with "onActionNavigateToSSA". The wrong handler name is probably a copy-paste slip.

I'm pointing GO_TO_PM at "onActionNavigateToPM" and keeping the flag and NO_PARAMETERS as they are. I'm not removing GO_TO_PM or rebinding its UI element to NAVIGATE_TO_PM, because existing bindings can then stay as they are. Two constants will share one handler name, so I still need to check that the component accepts that. I also need to check whether anything depends on GO_TO_PM firing the lead-selection handler, for example a start-event table whose lead selection is wired through this action. If so, that binding has to move to its own action. A test should trigger GO_TO_PM and confirm that PM navigation happens and the start-event selection logic does not run.